Saving a spl playlist whose name has accented or other non-ASCII letters (for example "Café") is refused, even though the name contains none of the XML special characters. Such names should be accepted. Names containing &, <, >, double quotes or apostrophes should still be refused.

In save mode, the dialog accepts a spl name only when StringEscapeUtils.escapeXml leaves the text unchanged. Pack names (listType == 1) skip this check. The comment says the intent is to forbid only &, <, >, quotes and apostrophes. As far as I know, the commons-lang 2 escapeXml also turns characters above 0x7f into numeric entities, which is probably why non-ASCII names fail the equality test. So the check is stricter than the comment says, and users with non-English names can't save.

I'll test the characters directly with StringUtils.containsNone(text, "&<>\"'"), which matches the comment exactly. I'll swap the import and reword the comment. The empty-name early return and the pack bypass stay as they are. A test should pin down three things: an accented or CJK name is accepted, each of the five characters is rejected on its own, and a pack name containing them still passes.